WarpMesh keeps a private copy of the same bilinear, edge-clamped pixel read that the filter code already has. Two copies of one routine can drift apart, and then a fix in one place won't reach the other. The warp should use the single shared sampling routine, so both paths read pixels identically and there is one implementation to maintain.

The morph loop in WarpMesh computes a weighted displacement (sumX, sumY) for each output pixel, divides it by sumW and scales it by fade, and reads the source at x + sumX, y + sumY through a private static sample method. That method clamps fx and fy to the image bounds, finds the four neighbouring pixels, and blends each of the four 8-bit channels bilinearly. The method in BeautyFilters carries the same comment, signature and clamping lines, and it is private there too. That duplication is the only problem. Behaviour is fine as it stands.

I'll make the BeautyFilters version public, delete the copy in WarpMesh and call BeautyFilters.sample directly. I could instead keep a thin private wrapper in WarpMesh, but that adds nothing. The reverse direction would also be odd, since the filter code owns pixel sampling. The import points at unnamed.BeautyFilters, which is an unclear package for it, so I still need to check that it resolves and builds. I can't confirm from this class alone that the whole shared body matches the removed one, so that needs a read before I rely on it. A test should pin down that warped output is unchanged. Useful cases are coordinates past each edge, which should clamp, fractional positions between pixels, and the alpha channel being blended like the colour channels.